The image lookup request cannot take a plain Kotlin callback: its callback field and constructor use two different, unclear types. The new news-image helper needs to queue requests built from an ordinary `(String?) -> Unit` lambda, and equality and hashing must stay consistent.

Right now `ImageLoadRequest` stores its callback as `N3.l_2` but its constructor accepts `U0.b_2`. That mismatch blocks Kotlin callers such as `AdbContext.load`, which builds a request from a `(String?) -> Unit` lambda before sending it to its `feed` channel. The notifiers are already moving to `Function1` and call `invoke` on it. So I want the field and the constructor parameter both typed as `kotlin.jvm.functions.Function1`. Keeping a second callback type would only bring the mismatch back.

`hashCode` currently goes through the unclear helper `U0.a_2.h`. I'd write the mixing inline instead: the URL hash times 31, plus the title hash, all times 31, plus the callback hash. That probably matches what the helper did, and it no longer depends on it. `equals` is meant to cover the URL, the title and the callback instance, so the hash has to keep using all three. A test should check that two requests with the same URL, title and callback instance are equal and have equal hashes. It should also check that the same URL and title with a different lambda instance counts as a different request.